The ItemSixElementsBinding class does not build against the standard androidx data binding library. Its static inflate and bind helpers read a `binderMapper` field typed as `DataBinderMapperImpl`, and `DataBindingUtil` is imported from a package called `unnamed`, which is not part of the library. The class should compile and behave like the other feed and search binding classes using the public `androidx.databinding` API. Inflating and binding must work exactly as they do now.

Today the three static factory methods in ItemSixElementsBinding each store `DataBindingUtil.binderMapper` in a local of type `DataBinderMapperImpl`, and then pass null as the component. A comment in the class already says this local is read but never used. The read is only there so `DataBindingUtil` gets touched first. The trouble is that both `binderMapper` and the `unnamed.DataBindingUtil` import depend on names that the public androidx library probably does not expose. So the class is tied to an unclear helper and not to the real library.

Several sibling binding classes are getting the same fix: FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the ItemInterestTags bindings. I'll do this one the same way. I'll import `androidx.databinding.DataBindingUtil`, and in `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` I'll read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` local. I'd rather do that than delete the locals outright. It keeps the shape of every binding class the same, and it still touches `DataBindingUtil` first.

The delegate calls stay as they are, and each still passes null as the component. The result of `getDefaultComponent()` may well be null, which is fine because the value is never used. Other binding classes in the project that still use `DataBinderMapperImpl` or `unnamed.DataBindingUtil` need a look. A simple test would inflate item_six_elements through each of the three static methods and check that a non-null binding comes back for the layout.